On the overview screen, a scanned prescription that arrives after a template was saved earlier can still carry that template's leftover content, because the same prescription object is reused. The scanned order should start clean and hold only the herbs parsed from the scan.

In this scan branch, I return early if content is empty. Otherwise I clear herbs and prescriptions, reset the handle type to liquid and "汤剂", parse content into herbs, and set the list on prescription before filling orderData with the content, "n" for classics and the "saoyisao" channel. The comment already says this mirrors the reset in onSaveTemplate. It also admits that prescription is one shared object, so content set by an earlier onSaveTemplate is still on it. The reset is partial: the list and handle type are refreshed, but content is not.

The fix is to set prescription's content to null during this reset, next to setList. That way whatever later reads prescription's content sees nothing stale, while orderData still carries the scanned content. I'm not building a new prescription object, because other code probably holds a reference to the shared one. A test should save a template, then run a scan, and check that prescription's content is null while its list holds the scanned herbs.